Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, b_2, with one-letter methods C and x. In FilterLocation it is imported from app.nav, while many other classes reference jr.b_2. Readers cannot tell what these calls do without opening the helper. We want every class, FilterLocation included, to use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same, and the code should be self-explanatory and consistent.

FilterLocation's constructor calls b_2.C on tradingAreaType and industryType, and writeToParcel calls it on dest. From the pattern of a value followed by its parameter name, these are probably not-null parameter checks. The equals method compares both lists with b_2.x, which reads as a null-safe equality test. The helper comes from app.nav here, but many other classes reference jr.b_2. Its cryptic names give a reader nothing to work with. Kotlin's runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I don't want to rename b_2's methods or add a wrapper. A wrapper would just be another project-local indirection. Calling kotlin.jvm.internal.Intrinsics directly matches what the Kotlin compiler emits, and the project already depends on the Kotlin stdlib, since it imports kotlinx.serialization. In this file I drop the app.nav.b_2 import, import Intrinsics, and swap the three C calls and two x calls one for one. The argument order and name strings stay untouched, so the parameter name that appears in any failure message stays the same as long as the helper reports its second argument the same way. That is worth confirming in b_2 itself.

The same substitution runs through other classes, such as LoadedState, Done2, ErrorState and PropertyBundle, each of which gains its own import. Once no references remain, b_2 can probably be removed, but that needs a search first. Tests should pin down two things. Constructing FilterLocation with a null list, or calling writeToParcel with a null dest, must still throw. Equals must still treat instances with equal lists as equal, including a round trip through the parcel.